The dialog helpers are confusing to work with. The function that wraps a content view in a touch-passing dialog lives in a utility called FormatUtils, although it has nothing to do with formatting. The dialogs also launch their click-binding coroutines through in-house dispatcher and scope wrappers rather than the standard kotlinx.coroutines API. I want the dialog helper to sit under a name that says what it does. I want the dialogs to use plain coroutine dispatchers and launch calls, so the code is easier to read and to maintain.

NoOptionalDialog currently wraps its content view through FormatUtils.wrapInDialog with a mask of 60. When it binds the positive button, it uses MainDispatcher as the dispatcher and starts ClickBindCoroutine through CoroutineScopes.launch(this, null, ..., 3). The trailing null and 3 are unclear: they look like context and start-mode or flag arguments passed positionally. The flow around it is sound. Any earlier ClickTask stored under R.id.tui_clicks_job_id gets cancelled, a channel with DROP_OLDEST and AdUnits.dropClick is created, and the new task goes back into the tag. Only the naming and the indirection need to change.

I'm renaming the object to DialogUtils rather than adding a second helper, so only one wrapInDialog exists. That means touching every caller: NoOptionalDialog, LoadingDialog (mask 56), and the Java CancellableFlowDialog, which calls it with a fully qualified name. Other callers probably exist and still need a look. For the coroutine side, I'm using Dispatchers.Main and kotlinx launch with a named block argument, keeping the default context and start. The extra positional arguments probably mapped to those defaults, but I should confirm that 3 did not mean something like a lazy start. ValueSupplier gets the same treatment: CoroutineScope(Dispatchers.Default) replaces CoreUtils.createScope(DefaultDispatcher).

The edge case is rebinding. The tag check must still find and cancel the previous ClickTask, because launch still returns a Job that goes into ClickTask with the channel. A test should pin down two things. After two bindings, only the latest job is active. A click still reaches PositiveClickAction on the main thread after the 300L debounce.